The card-type mapping in the credit card screen turns the spinner's selection into bare numbers 1 through 4 before calling validate. Readers can't tell which number means which card, and the values can drift from what validate expects. The mapping should use the named card-type values instead.

Right now the click handler reads cardtypeSpinner's selected text, compares it case-insensitively against "Visa", "Master", "Discover" and "American Express", and sets type to 1, 2, 3 or 4. If nothing matches, type stays 0. That int goes straight into validate(cardno, type). The magic numbers hide intent and duplicate knowledge that validate probably holds. I'm assuming the class already defines VISA, MASTER, DISCOVER and AMERICAN constants, since no other file changes. I still need to confirm they exist and that their values really are 1–4. If they differ, validate's switch would be the source of truth and behaviour would shift.

I'm only swapping literals for the constants and leaving the string comparisons and the 0 fallback alone. Moving to an enum would touch validate's signature, which is more than this cleanup needs. A test should check that each spinner label produces the type validate treats as that brand, and that an unknown label still leaves 0.